The app list row built in AppTask uses older UI helper calls for the fallback icon, the text column and the two labels, apparently from before a UI helper API was renamed. The row should build with the current helpers, with the app name in the regular text colour and the package name in the icon tint colour.

Right now AppTask's row-building code sets the fallback icon with value.icon(value.iconTint, IconType.APPS), creates the info container with value.newTextColumn(), and builds both labels with value.newText(...). The name label uses value.primaryColor. The UI helper object `value` probably now offers iconDrawable, newColumn, subtitleText and textColor instead, so these calls need to move over. I'm keeping the arguments the same: the 14 and 11 sizes, the false flag, and iconTint for the package line. Only the name's colour changes, to textColor. I'm not adding local wrappers that keep the old names, because that would only hide the rename.

Everything else in the row stays as it is. That includes the 32dp icon with its 12dp right margin, setMaxLines(1) on both labels, and ConnectionsActivity.wrapParams(). A check should confirm that an app with no icon gets the tinted APPS drawable, and that each label shows its item string on a single line. I also still need to check other callers of the old helper names in the project.